After applying filters on the Advance Pay transactions screen, an empty result shows the "no transactions" message, but the rows from the previous result stay visible underneath it. When nothing matches, only the empty message should be shown, so the screen does not contradict itself.

In onFilterResult, the request filters are replaced and loading restarts at page 1. The visible list is deliberately left in place, on the assumption that the next page result will replace the adapter items. That holds when results come back. When the filtered result is empty, though, showEmptyState only makes emptyMessageText visible and sets its text. transactionsList keeps its old rows and stays visible, so the stale transactions sit next to the empty message. The simplest fix is for showEmptyState to hide transactionsList itself. I prefer that to clearing the list up front in onFilterResult, which would make the list flicker even when results do come back. I'll also update the comment on onFilterResult to cover the empty case.

The opposite direction still needs a look. When a later fetch returns items, whatever shows the list has to set transactionsList back to visible and hide the empty message. Otherwise the list stays hidden after one empty filter. A test should apply a filter that returns nothing and check that the list is hidden and the message is shown. It should then clear the filter and check that the list reappears.